The TCP cluster view's TLS settings are typed as `ExportStateTracker` from `app.backup4`. That name says nothing about TLS, and it pulls a backup-package class into the cluster transport. The TLS configuration (keystores, truststores, cipher suites, client auth mode) should be a clearly named type that lives with the SSL code.

`TcpClusterView` keeps an optional TLS configuration. It has a `tls` field, a constructor parameter and a `getTls()` getter, all typed as `app.backup4.ExportStateTracker`. `isTlsEnabled()`-style logic is just a null check on that field. The name is unclear and sits in the wrong package. `ClusterSslContextProvider` reads keystore types, paths, passwords and the client authentication mode through it, and hands back a `NodeStatsPanel`, which is just as oddly named. I am moving this configuration into `ssl` as `TlsSettings`, next to `SslFactory`, and I am retyping the field, constructor and getter here.

The simplest fix is a direct type swap. An adapter around the old class would keep the confusing name alive, so I am not doing that. Nullability stays as it is, so a null `tls` still means plain TCP. Other places need attention as well. Whoever builds a `TcpClusterView` from config probably needs to pass the new type. The provider's imports and return type need updating, along with `SslConfigurationException`'s package. Tests should check that `getTls()` returns the exact settings that were passed in, and that a null value reports TLS as disabled.